Image loading is scattered across many differently named ImageLoader calls (loadImage, loadDrawable, loadMipmap, loadUrl, displayImage, loadPlaceholder and others) that do overlapping things. We want one small, consistent set of calls for urls, avatars and the app's own resources. That makes call sites predictable, and loads skip when a view's screen is already closing.

In this fragment, toggling the tag popup swaps the fold arrow on iv_video_tag_showcase between R.mipmap.img_tab_unfolden and R.mipmap.img_tab_folden. It does this with ImageLoader.loadImage, passing a resource id. Elsewhere the same job goes through loadDrawable, loadMipmap or loadPlaceholder, and urls go through loadUrl, displayImage, load or loadImageWithPlaceholder. The helper I'm consolidating on keeps loadImage for url strings only and adds loadResource for drawable and mipmap ids. Leaving an int passed to loadImage here would no longer compile, so this call has to move to loadResource.

I'm not adding a mipmap-versus-drawable split, because Glide loads any resource id the same way. Every other caller must be migrated in the same pass, and I still need to check the files not yet touched. The new helper returns early for a null view or for an Activity that is finishing or destroyed. A test should pin down that the arrow image follows tagPopupShowing and that no load happens after the Activity closes.